Generated binding classes set text through a custom TextBindingAdapter. It lives under different packages in different files: app.binding, adapters and app.adapters. Text binding should instead go through the standard androidx databinding TextViewBindingAdapter everywhere. This keeps behaviour consistent and removes the dependency on the scattered custom helper.

In GuidedSpinnerListBinding, executeBindings calls TextBindingAdapter.setText from app.binding in two places. When the 0x45 flags are dirty it clears titleText with null, and in the same block it sets the spinner prompt to null. When the 0x4c flags are dirty it sets statusText from cardNumber. Other binding classes import TextBindingAdapter from adapters or app.adapters, so the same helper name points at different packages. Some of those classes already import androidx's TextViewBindingAdapter next to it.

I am switching the import and both call sites here to androidx.databinding.adapters.TextViewBindingAdapter. The dirty-flag checks and the spinner prompt stay as they are. Passing null has to keep clearing the text. The same swap is needed in the other binding classes, including getTextString in the inverse listeners. After that, the custom adapters probably have no users left, but that still needs a look. A test should pin down that null clears titleText and that cardNumber appears in statusText.